The short video screen adds a global layout listener to the activity's decor view so it can track keyboard offset. That listener is never removed. It keeps firing and keeps the fragment reachable after the fragment is destroyed, which leaks memory and may run callbacks against a dead view. The listener should be detached when the fragment goes away.

Right now ShortVideoFragment builds a listener with getGlobalLayoutListener(decorView, contentView) and passes it straight to the decor view's ViewTreeObserver. Nothing keeps a reference to it, so there is no way to unregister it later. The decor view belongs to the activity and lives longer than the fragment. The listener closes over the fragment's state, such as keybordOffset and probably the binding, so the fragment stays alive and its layout code keeps running after destruction.

My fix is to keep the listener and the decor view it was attached to in nullable fields. In onDestroy I remove it from that same view's viewTreeObserver and then clear both fields. I store the view itself rather than a ViewTreeObserver, because an observer fetched at registration can later become dead, while asking the view again returns the current one. If registration never happened, the null checks make onDestroy a no-op. A test should confirm that after the fragment is destroyed, a layout pass on the decor view no longer calls into it.